The product-level velocity and cost figures disagree with the project and version figures. For a product, the ETC-difference query can return an extra row for an item whose newest state falls after the end date, so an item that went 6, then 4 before the end date, then 1 after it is reported twice instead of once as (6, 4). The default and specific cost queries also take a person's cost range from any project when pricing a report, which misprices work. Product costs should come out as the last state before the end date and only the project's own rates.

In findETCDifferences the state `c` is meant to be the item's last state before :endDate. The only guard is the NOT EXISTS check for a later state `i2` between `c.timestamp` and :endDate, and nothing keeps `c` itself before :endDate. A state after the end date has no later state inside that window, so it qualifies too. With 6 and 4 before the end and 1 after it, both the 4 and the 1 match, and the grouping by `i.item, c.etc` gives two rows. The fix is to require `c.timestamp < :endDate`, the same strict bound the subquery uses. I prefer this to rewriting the subquery, which is already correct once `c` is bounded. An item with no state before :endDate then simply drops out, which seems right.

In getDefaultCosts and getSpecificCosts, the PersonCost `pc` is matched only by person and week range. If the person has a range on another project that covers the report week, getDefaultCosts skips the report and getSpecificCosts bills it at that other project's rate. I'll tie `pc` to the report's project with `pc.project.id = pr.id`, inside the NOT EXISTS for defaults and in the join for specifics, so the two queries stay complementary. Week comparisons stay as they are, inclusive at both ends.

The version entity has the same three queries with the same flaws and needs the identical edits, and its header comment should describe the corrected behaviour. Tests should pin down two things. The summed product default and specific rows should equal the project's getCost when costs exist on more than one project. The 6, 4, 1 item should yield one row, (6, 4). A product-level counterpart to the version velocity test is probably worth adding as well.